In the save-confirm handler of the image editor, the bitmap read from the card screen's drawing cache and the resized copy built from it go by opaque names (`bitmap_a2`, `b2`). The names say nothing about what each bitmap holds, so anyone reading the sizing logic, the save call or the hand-off to the output screen has to work that out from context. Please give these two locals names that describe their roles, so the flow from captured image to saved, scaled image is clear. Behaviour must not change at all.

Right now `onClick` locks the sticker view and enables the drawing cache on `cardScreen`. It then reads the cache into a local called `bitmap_a2`. From that bitmap it works out a width-over-height ratio and picks a target size, starting at 1000 by 1000. If the width is at least 1000 it keeps the original dimensions. Otherwise it scales by the ratio. It builds a Matrix scaled by target over source size and makes a new bitmap called `b2` with `Bitmap.createBitmap`. That bitmap is passed to `ImageStore.saveImage`, stored in `Session.get().bitmap`, and then `ActivityOutput` is started. The logic is fine. The trouble is the two names, which hide what each bitmap is, and the source bitmap is read in many places.

I'll rename `bitmap_a2` to `drawingCache`, since that is exactly where it comes from. I'll rename `b2` to `scaled`, since it is the matrix-resized result. Another option would be to pull the sizing into a helper method. That would mean moving the try/catch blocks and the branch structure as well, which is more than a naming cleanup calls for and carries more risk. Just renaming keeps every comparison and every constant as it is: the `>= 1000` check, the `<` height test, `1000.0F`, and the ordering comment. Session must still be set before the activity starts.

Both names are local to `onClick`, so nothing outside the method refers to them. No other file needs to change. I only need to catch every use of the old names: the ratio calculation, the width check, the two assignments inside the first try, the `else if` condition, both arguments to `postScale`, and the three arguments to `createBitmap` that use it. After that, `scaled` feeds both the save and the Session assignment. `targetWidth`, `targetHeight`, `ratio` and `matrix` already read well, so I'm leaving them alone.

Behaviour is identical, so no new test is needed. If one exists or gets written, it should pin the output size. A cache 1000 px or wider keeps its size. A portrait cache narrower than 1000 comes out with width equal to the rounded ratio times 1000. The bitmap stored in Session should be the same object that was saved.